When a scrap is touched near the right edge of the screen, the small pointer triangle that marks the touch point is placed inconsistently. For touches that fall between 50dp and 60dp from the right edge, it follows the touch instead of being held at its right-hand limit, so it can sit further right than intended and look misaligned against the popup. The triangle should never sit further right than screenWidth minus 60dp, in both the above-touch and below-touch placements, so that it lines up cleanly near the edge.

In the runnable that positions the triangle, two branches build a 20dp by 10dp LayoutParams for the triangle. One sets topMargin to the touch-down Y, the other sets it to the touch-down Y minus 10dp. Each then picks leftMargin: if leftForTriangle is greater than screenWidth minus 50dp, it pins leftMargin to screenWidth minus 60dp; otherwise it uses the touch-down X minus 10dp. The comment states the intent as "no further right than screenWidth minus 60dp", but the condition checks 50dp while the clamp value uses 60dp. For a leftForTriangle between screenWidth−60dp and screenWidth−50dp, the else branch runs and the triangle can drift past the limit the clamp is meant to enforce.

The fix I want is to make the threshold match the clamp. Both conditions should test against screenWidth minus 60dp, the same value already assigned to leftMargin. I could rewrite this as a min() of the two candidates. But the else branch uses touch-down X minus 10dp, not leftForTriangle itself, so a min() would change behaviour in ways I haven't checked. Matching the constant is the smallest correction and keeps the two branches symmetric. Because the same pattern appears in both branches, both need the same edit. I should also check whether other positioning branches in this class use the same 50/60 pairing.

A test should set leftForTriangle just inside the old gap, for example screenWidth−55dp, and assert that leftMargin equals screenWidth−60dp in both branches. It should also check that a value at or below screenWidth−60dp still follows touch-down X minus 10dp. The boundary uses a strict greater-than, so exactly screenWidth−60dp takes the else branch.